Qiniu uploads always go to the SDK's built-in default endpoints, so the app's global host-redirection settings have no effect on them. We need uploads to follow the same host overrides as the rest of the app's traffic, including whether HTTPS is used, so builds pointed at alternative environments or proxies upload to the right place.

Right now getUploadManager lazily builds a plain UploadManager with no Configuration. That means the Qiniu SDK picks its own zone and upload hosts, and nothing the app configures can steer it. Other requests probably go through GlobalConfig.url, which applies a host replacement table. Uploads bypass that completely, which is the cause of the problem.

My plan is to keep a single upload URL in a constant and run it through GlobalConfig.url. I'll parse the result with Uri. The SDK wants bare hosts, so I'll pass the encoded authority, which keeps any port, to a FixedZone. I'll set useHttps from whether the scheme is exactly "https". I'd rather do this than hardcode a zone or add a separate setting, because it reuses the existing override mechanism.

The manager is cached once, so overrides that change at runtime won't apply until restart. I should confirm that's acceptable. A test should check that a remapped http host with a port gives a zone holding that authority with useHttps off. With no override, the default host should be used over HTTPS.